The member-injector setter names on OfferTileBoosterInjector do not match the fields they assign. setUtilities sets spanTextHelper and setTranslation sets translationManager. This makes the generated injection code hard to read and to trace. Each setter should be named after the field it writes.

OfferTileBoosterInjector has two static helpers. setUtilities takes an OfferTileBoosterFragment and a SpannableTextFormatter and assigns fragment.spanTextHelper. setTranslation takes a TranslationStore and assigns fragment.translationManager. The names describe neither the field nor the type, so anyone reading the component wiring has to open this class to see what is injected where. I will rename the methods to follow the fields they write. The bodies, parameters and field assignments stay as they are. The generated component does the same kind of renaming in other injectors, so here I will also use the convention of naming a method after its field.

Renaming the methods means every call site has to change. The generated component that calls these setters for the fragment probably needs updating too, and I still need to find it and check it. Other injectors in the same component are being renamed alongside, so I will apply that whole pass consistently. Behavior does not change. A test should confirm that after member injection, the fragment's spanTextHelper and translationManager hold the provided SpannableTextFormatter and TranslationStore instances.